In TeacherLiveListAdapter, the price-formatting helper names its price argument `d`, which says nothing about what it holds. Related adapters have similarly unclear local names. The parameter should get a descriptive name so the price display logic is easier to read and maintain, with no change in what users see.

Both overloads of setTextViewPrice take a Double called `d`. A value of 0 or below prints "免费", or "0元起" when isFrom is set. A positive value prints "￥" plus the Double plus an optional "起". The catch branch prints the same string as the positive case. The name `d` gives no hint that this is a price, so I want to rename it to `price` in both overloads, including the two-argument one that forwards with isFrom false.

This is a rename only. Comparisons, strings and the exception fallback stay exactly as they are. I'm not touching behaviour such as "￥30.0" formatting or a null Double falling into the catch. The same naming cleanup goes into the sibling adapters: `int_num`, `today_num_paid` and the misspelled `reuqestId` become clearer names. Any test only needs to confirm that the output strings for negative, zero, positive and isFrom inputs stay the same.